The poster-sharing class for snap-up rounds is called PosterShare2. The trailing digit says nothing about what the class does, and related helpers follow the same pattern, such as SaveFilesSubscriber2. Rename it so its purpose is clear, and update every helper that references it so the package still compiles. Behaviour must not change.

PosterShare2 extends ShareBoardHelper<TurnDtoInfo> and builds a snap-up share link through ShareUrlBuilder.buildSnapUpShareUrl. Its static accessors are getQrContent, getActivity, getImageUrl, saveCoverOf, setImageUrl, setQrContent and qrBitmapObservable. Several small classes in the package call static methods by the class name or reach a typed owner field: TurnDtoSubscriber, QrBitmapCombiner, PosterShareBoardListener, PosterGenerateObserver and QrCodeEmitter. Because of that, renaming the class means touching every one of those call sites. In TurnDtoSubscriber.onNext that covers the image-url setter, the local poster variable, the cover assignment and the File existence check before the dialog is shown. The subscriber SaveFilesSubscriber2 gets the same treatment alongside it.

I am keeping this a pure rename. onNext replaces turnDto with a fresh TurnDtoInfo that carries only the cover, and it shows nothing when the file is missing. Those quirks are separate concerns, so I leave them for now. The constructor parameter named posterShare2 also stays as it is. After the rename, a grep should turn up no remaining references to PosterShare2, and the project needs to compile. Beyond that, a quick manual check that poster generation and WeChat link sharing still work is enough, since the logic itself does not change.